The recipes tab's frame cannot show or dismiss its presentations from the deep-link view model. There is no way to show a display-name prompt while a recipe-book invitation waits for a name, to show deep-link error text, or to show a recipe import while a shared link waits. The book list's sort menu and new-book form have nothing to drive them. After a name is entered, the prompt's Next cannot accept the waiting invitation. Each presentation should follow the pending data and clear it when dismissed.

Today `DeepLinkViewModel` holds pending invitation, import link and book values. It already wraps `pendingRecipeBook` in a `StateBinding` whose getter reads and whose setter writes through. It has no error text, and no boolean states for the frame's dialogs, the top-bar sort menu or the new-book form. `acceptInvitation` is private, so a coroutine block that runs from the display-name prompt's Next cannot reach it. `subscriptionManager` is private as well. The frame or the list actions probably need it, so I make it an internal field. I still need to check which callers read it.

I could add plain `MutableState<Boolean>` flags next to the pending values. Then every place that sets or clears an invitation, error or link would also have to flip its flag, and the two could drift apart. I prefer `StateBinding` again. It derives visibility from the underlying value (prompt visible while `pendingInvitation` is non-null, error shown while `errorMessage` is non-null, import shown while `pendingImportLink` is non-null), and writing false clears that value. Writing true does nothing, which is fine, because only the underlying value can open these. The sort menu and the new-book form have no backing data, so they stay plain booleans. The question of whether a join is pending reuses `selectedRecipeBook` directly. Some of the names the frame expects are unclear, since several are aliases of one binding. I keep them exactly as those callers read them.

The invitation-accepting block calls `acceptInvitation` and then `setSubmitting(false)`. Tests should pin down several things. Dismissing the name prompt clears `pendingInvitation`. Clearing the error hides it. Setting a binding to true leaves its value unchanged. Accepting from the prompt ends with submitting off.